Printing a space file from its menu still depends on the old dentry-list page for its tracking prefix and on the print entry points of SpaceInterface that are being retired, fetchPrintUrl and getPrintUrl. Those stubs are going away, and the page that now shows a space's folder list is SpaceListActivity, which should own the spm prefix for its kind of space. The print action should keep working from both menu sources: tracked under the current list page's prefix, and calling the print entry points SpaceInterface keeps.

Today the print handler picks an spm by source. Source 2 builds it from CsDentryListActivity.getSpmPrefix(spaceType) plus ".1.FilePrint". Then, on the branch with a callback, it wraps the callback for a DingtalkBaseActivity and calls SpaceInterface.fetchPrintUrl. Otherwise it calls getPrintUrl and opens the result in the web view under the print string. In SpaceInterface, fetchPrintUrl and getPrintUrl are stubs (one empty, one returning its last argument) that are being dropped, so this file would stop compiling. The prefix logic should also live on the folder list page that is actually used.

SpaceListActivity already works out its page spm in getPageSpmCnt, with ordered checks where the first match wins and a fallback to the last value. I am lifting that logic into a public static getSpmPrefix(int spaceType) and having getPageSpmCnt delegate to it. That way the menu handler and the page share one mapping and cannot drift. I would rather not copy the checks into the handler.

On the print side, I am calling printFile for the async path and buildPrintUrl for the URL path, keeping the same arguments (space id, server id, crypt flag, spm) and the same callback wrapping. I still need to confirm that SpaceInterface declares those two methods with matching signatures. I also need to check whether any other caller uses CsDentryListActivity.getSpmPrefix or the old print methods. A test should check that getSpmPrefix returns the same value as the page's getPageSpmCnt for each space kind. For source 2 it should check that the spm equals that prefix plus ".1.FilePrint".